The binding classes, including ItemHomeDiscountPackDetailBinding, pass their layout resource to inflateInternal and bind as a hardcoded integer. Nothing ties that number to the layout it should name. If resource ids are renumbered, or a layout is added or removed, the number can point at the wrong layout or none, and inflation or binding fails at runtime. Each binding should refer to its layout by name, so the reference stays correct when ids change.

ItemHomeDiscountPackDetailBinding has three static entry points. Two are inflate overloads, one taking a parent and attach flag and one passing null and false. The third is bind, which checks a view against the layout. All three pass the same literal, 2131427564, and the existing comment already says they must agree. The trouble is that nothing checks what that literal is. Resource ids are assigned when the app is built, so the number can drift away from item_home_discount_pack_detail without the compiler noticing. The bind path would then reject valid views, or the inflate path would hand back the wrong view tree for the cast. I will replace the literal with R.layout.item_home_discount_pack_detail and import com.telveto.store.R. The compiler then resolves the id, and a renamed or deleted layout becomes a build error instead of a runtime failure.

I prefer this to keeping numbers with comments, or pulling one private constant into the class. A constant would keep the three calls in sync but would still hold a number nobody checks. The same fix applies to the other binding classes that embed ids. ItemGoodsFilterBinding, ActivityGoodsListBinding, ItemBillAfterBinding, ItemPayWayBinding and ItemTop3GoodsBinding each need the import and the matching R.layout name. I still need to confirm that every referenced layout file exists under that exact name. A test should inflate each binding through both inflate overloads, then bind the resulting root, and assert that each returns a non-null binding of the expected class.